The callback adapter classes refer to RxJava types through short names that are hard to read, such as au.f0_2, au.m_2 and au.l_2, and through single-letter method names like b(...). Nobody can tell from the code which reactive contracts these adapters satisfy or what their results are cast to. These references should use the standard RxJava names: SingleSource, MaybeSource, MaybeOnSubscribe and its subscribe method. Behaviour must stay exactly as it is. This matters because this code is dispatched by kind, and cast mismatches show up only at runtime.

Right now CallbackAdapter implements au.l_2 and overrides b(emitter: lu.c_2?). That method walks the upcoming appointments from the end of appointmentsDescList and emits one or completes. Going by its documentation it is the body of a Maybe's on-subscribe, so the interface is really io.reactivex.MaybeOnSubscribe and the method is subscribe. In apply, kinds 15, 18 and 21 cast their invoke result to f0_2, and kind 20 casts to m_2. The branches return sources for flatMap-style operators, so these are SingleSource and MaybeSource. I am changing the imports and the casts and leaving the branch logic alone. The emitter parameter type lu.c_2 stays as it is for now. Renaming it is a separate step, and I will check its callers first.

The renamed override has to match the member name on the interface. Otherwise compilation fails, since the class would be left with an unimplemented abstract method. That rules out simply aliasing the imports: the method name b would still be wrong. The same mapping has to be applied everywhere else. MultiCallback's au.e_2 becomes CompletableOnSubscribe with subscribe, and au.l_2 becomes MaybeOnSubscribe. The other adapters' eu.o_2 becomes Predicate, t_2 becomes ObservableSource, and ConsumerFunctionAdapter's Function return type becomes SingleSource<*>. I still need to check the remaining users of the au types across the project.

The cast semantics must not move. A result of the wrong type should still throw ClassCastException, and kinds with no branch should still fall through to the else branch. A test should cover the appointment emitter. With [A, B, C] where B and C are upcoming, it should emit C, and with none upcoming it should complete empty. The test should also check that kinds 15, 18, 20 and 21 return the delegate's source unchanged.